A command file may give a title colour (标题颜色) that is not a valid colour, for example "bad". That one typo must not break the command list or the other cards. The card should still show its title, in the default black, as if no colour were given. Today nothing in the main-window tests shows that this holds, so a regression would go unnoticed.

MainWindowTest loads a fixed COMMANDS fixture with two cards. The first has a valid colour, "#FF0000". The second has no colour at all, so the fallback path for a bad value is never tested. I can add "标题颜色":"bad" to the second card and leave its other fields alone. The existing checks then run alongside the new case: the hidden comment view on card(1), the tags count on the first card, and the "数据量：2" hint. This shows that one bad value does not disturb how the rest of the list is built. I prefer this to adding a third card, because the hint's count would also have to change.

Colour strings are probably parsed with something like Color.parseColor, which throws on input like "bad". I still need to check that the card-binding code catches that error and leaves the default colour in place, rather than crashing or dropping the card. The new assertion fixes the outcome. The title TextView of card(1), layoutlistTextView1, must report Color.BLACK from getCurrentTextColor. That means the default has to be exactly black, not some theme colour, so I should confirm what the layout sets before relying on it.